The "more operations" bottom sheet always draws its icons in one fixed tint, so on player screens with a themed or dark background they clash or are hard to see. Callers should be able to pass a colour for the sheet's icons, with existing callers left unchanged.

Today `MoreOperationBottomSheetFragment.newInstance` takes the resource type, the detail and the chapter item and packs them into the arguments under `KEY_TYPE`, `KEY_DETAIL` and `KEY_CHAPTER`. There is no way for a caller to say how the icons should look. I'll add an optional colour string to `newInstance`, defaulting to null so every current call site still compiles and behaves as before, and put it into the same arguments bundle as "iconColor". The bundle rather than a constructor field, because fragments are recreated from their arguments. For the sake of consistency I could also give the key a private constant next to `KEY_CHAPTER`.

Where the sheet builds its rows, it then has to read the string back. When it is null, empty or not parseable as a colour, it should fall back to the current tint rather than crash. The player pages that open the sheet probably need updating to pass their theme colour. A test should pin down that a given colour reaches the arguments, and that a sheet opened without one keeps the default tint.